The offline content helper still depends on the old download package, using its offline item type and its item-state sealed class. The download library now exposes its API under app.download, with a Download type and a DownloadEvent set of states. The helper needs to compile against that API and keep mapping download states to the same UI states as before: downloading with progress, downloaded, not downloaded, and download error with message and optional code. Otherwise offline playback and download status in the app break when the library moves.

Today the helper holds an NPOOfflineItem and collects its downloadState with collectLatest. It maps each NPOOfflineItemState to a UI state. Started becomes Downloading(0F). Progress and ProgressUpdate both become Downloading(progress). Completed becomes Downloaded, Removed becomes NotDownloaded, and Failed becomes DownloadError. For that error, the message is the localized message or empty. The code comes from calling a() on the error, but only when the error is an NPOOfflineContentException.DownloadError. The cause of the work is the move to app.download, where the item is a Download and its states are DownloadEvent variants. Both imports and both type references have to switch over.

I keep the when block and its outcomes and only rename the branches. Idle replaces Started, and it keeps zero progress until the first progress update arrives. Progress stays Progress. Suspended replaces ProgressUpdate and still reports its progress, so a paused download shows where it stopped. Completed stays Completed. Deleting replaces Removed and maps to NotDownloaded. Error replaces Failed, and the unclear accessor a() becomes errorCode, which I should confirm exists on the exception. I also update the comments so they match the new names. I could map Suspended to a separate paused state, but that would change the UI contract, so I don't.

I still need to check whether DownloadEvent has variants this when does not cover. If the when is exhaustive and an expression, the compiler will flag any that are missing. The field types also need a look: Download must expose downloadState as a flow, and Progress and Suspended must carry a Float progress. A test should feed each DownloadEvent through a fake Download and assert the matching UI state. It should also cover an error that is not a DownloadError, which must yield a null code, and an error with no message, which must yield an empty string.